The accessibility service's behaviour (sending a selected app without a goal to the gate, going home when the gate never comes up, showing the small overlay over a gated app) has no automated coverage and can only be checked by hand on a device. I want it covered by JVM tests that can inspect what the service starts, which global actions it performs and which views it adds to the window manager. While this work touches the service code, the overlay setup and a few doc comments there are wordier than they need to be and should read more plainly, with no change in behaviour.

Right now `OverlayWidget` adds its layout with `WindowManager.LayoutParams` written out in full for the class and for every constant: `WRAP_CONTENT` twice, `TYPE_ACCESSIBILITY_OVERLAY`, `FLAG_NOT_FOCUSABLE`, then `PixelFormat.TRANSLUCENT` and a trailing `apply` that sets gravity to `TOP or END`. Spread over four lines, the actual parameters are hard to see. The new tests will find this overlay through the shadow window manager's list of views and expect a single `ViewGroup`, so I want the call that creates it to be easy to check by eye. Importing the nested class as `LayoutParams` lets the whole call fit in about three lines. I keep the plain `WindowManager` import because the file probably still uses it elsewhere, for instance for the `windowManager` reference. Importing each constant on its own would also shorten the call, but it would make `WRAP_CONTENT` and the flag names look as if they were top-level, which reads worse.

The argument order and values have to stay exactly as they are: width and height wrap content, the type is the accessibility overlay, the window is not focusable, the format is translucent, and the gravity is top-end. If I reordered or dropped any of them, the overlay would still be added, so a test that only counts views would not notice.

The doc comments get the same treatment. The one on `FilterLoader.activities` only repeats what its name and the ACTION_MAIN query already say, so I drop it. `AlertPlayer`'s comment loses the filler "Holds", and `OverlayWidget`'s loses "accessibility", which the window type already states. The tests should check that opening a gated app adds exactly one overlay containing the goal text and the three buttons, and that the gate and home behaviour work as described.